The download dialog controller is hard to read because its parameters, one local and one field use placeholder names like paramInt, paramInt1/paramInt2, paramPlayerHost and bool1. In particular, you cannot tell what the two integers in onNetworkChanged mean. Sibling classes such as FloatAdvBarProvider, LiveDialogElement and BaseDialogElement are getting descriptive names in the same pass. This controller should match them so the dialog code reads consistently. Names should say what each value is: a page index, a screen mode, an old or new mode, or a URL. Behaviour must not change.

Today DownloadDialogController works, but its names carry no meaning. The constructor takes paramPlayerHost and paramVideoProductController. onIndexChanged takes paramInt and stores it in pageIndex. showDialog accumulates its result in bool1. onNetworkChanged takes paramInt1 and paramInt2, stores the second in lastState, and passes both to VideoPlayer.isFullScreenMode. onScreenModeChanged passes paramInt to dialog.setDisplayMode, and onWebPageChanged takes a proxy and a string it never uses. The sibling dialog elements are being cleaned up the same way, so I want this class to read like them, with player, productController, webView and url.

I choose each name from how the value is used, not from the method name. In onNetworkChanged both integers go to isFullScreenMode, so they are screen modes, an old one and a new one. I call them oldMode and newMode, which matches the names FloatAdvBarProvider.onPlayerEvent uses for the same pattern. For the same reason, the field that stores the new one becomes lastMode rather than lastState. It is unclear why a method called onNetworkChanged receives screen modes. I am not renaming the method, though, because it is public and callers or an interface may depend on its name; that still needs a look. The body under the full-screen check in onNetworkChanged is empty. This pass only renames, so whether that check should do anything is a separate question. In showDialog, the boolean becomes shown, because it is set only after the dialog is actually displayed. I also rewrap the onIndexChanged javadoc and keep its wording.

The main edge case is shadowing. Once the constructor parameters are called player and productController, each assignment must keep its "this." prefix. Dropping it would make each assignment store the parameter into itself and leave the field unset. The existing code already uses "this." on both sides, so I keep that form. lastState is private, but it may be read elsewhere in this class beyond the methods I am touching. I need to search the whole file and rename every reference so it still compiles. Renaming parameters on overriding methods such as onDismiss does not affect dispatch in Java, so listener registration with the product controller is unaffected.

Since nothing should change at runtime, the check is mostly a clean compile plus the existing behaviour. A test should pin down three things. The constructor still stores the player and product controller, so the dialog can be shown. onScreenModeChanged still forwards the mode to setDisplayMode only while the dialog exists and the player is active. showDialog still returns true only when the dialog is actually displayed.